Alarms land on the wrong weekdays. Choosing Monday and Wednesday, or passing -1 for "today", schedules the alarm on a different day, or on no day at all. Each chosen day should get an alarm on that same weekday within the coming week.

In createDaysArray, the -1 path loops i from 0 to 6 and compares each i against Calendar.DAY_OF_WEEK, which runs from Sunday = 1 to Saturday = 7. On a Saturday nothing matches, so "today" yields no alarm at all. On other days the match writes bits[6 - i], which uses a reversed order that disagrees with the slot layout the rest of the code uses, where slot 0 is Monday. I keep the loop and map DAY_OF_WEEK onto that Monday-first index with (DAY_OF_WEEK + 5) % 7, so Sunday becomes 6 and Monday becomes 0, and I set bits[i] directly.

The alarm side has the opposite mismatch. AlarmMgr passes the Monday-based slot straight to Helpers.getNextOccurrence, which counts from Sunday, so it needs (i + 1) % 7. Sunday, slot 6, is the wrap case. I expect getNextOccurrence's handling of locales whose week starts on Saturday still needs a look. A test should check three things: Monday and Wednesday come out as Monday and Wednesday, -1 gives today's weekday, and a weekend under such a locale gives Saturday and Sunday. Every alarm should be at 10:30 and fall within seven days. The weekend case should run on a separate thread with a timeout.